When a red envelope's quiz screen is still open after that envelope has already been claimed, submitting the right answer should tell the user "该红包已领取". It should not leave the correct option greyed out or stuck. Today this case is not covered, and the user could end up confused about what happened.

The red envelope job test currently stops once the claim succeeds. At that point the received list holds r4401 for b1001, and nothing checks what a second QuestionAndAnswerActivity on the same intent does. Picture a quiz screen left open from before the claim. The user picks 手掰馍 and submits. The server probably refuses because the envelope is already taken. The screen should show "该红包已领取", and the options should stay usable. It should not behave as if the answer was wrong and disable it.

I'll extend the same test rather than write a new one, because it needs the claimed state the earlier steps built. I reopen the activity with qa.intent and wait past the click guard. Then I tap the right option, reset ShadowToast, submit, and wait for that exact toast. Last, I tap 不放馍 and assert the right option is still enabled. The activity's handling of an already-claimed answer still needs a look so it matches.